The live-room activities animate their views through a private animation layer, using classes such as ListHeaderListener, Animator2 and AnimatorListener, instead of the platform's android.animation framework. The viewer's intro slide-out depends on it too, as do the base room and the host screen. The unclear names make the code hard to read and maintain. The animations should behave the same while using the standard Android animation classes.

In the viewer activity, hideIntroAnimation builds introHideAnimator with ListHeaderListener.ofFloat. It slides prepareUserView along translationX from 0 to minus the screen width in 100 ms with an AccelerateInterpolator. Its listener overrides onAnimationEnd(Animator2) to hide the view and call stopLoadingAnimation. Across the codebase these wrappers mirror ObjectAnimator, AnimatorSet and AnimatorListenerAdapter almost one for one. The base class already uses ObjectAnimator.REVERSE and INFINITE alongside them. So the plain fix is to switch to the framework classes, not to keep or rename the wrapper.

Here I import Animator, AnimatorListenerAdapter and ObjectAnimator and call ObjectAnimator.ofFloat. I subclass AnimatorListenerAdapter so only onAnimationEnd needs overriding, and the super call still resolves. This only compiles together with the base activity, because the type of introHideAnimator changes there, and with the other users of the field types. Any leftover Animator2 import in files I don't touch probably still needs a look. A test should confirm that after the animation ends, prepareUserView is GONE and the loading animation has stopped.